In contact search results, official-account entries whose user ID starts with "privovel_" show the wrong name: for "privovel_abc_12" the label reads "(el_abc的公众号)" instead of "(abc的公众号)". IDs with no underscore after the prefix come out mangled too. The label should show the real account name.

The label code for IDs starting with "privovel_" cuts the ID with substring(6, lastIndexOf("_")). The comment describes the prefix as 6 characters, but "privovel_" is 9. Starting at 6 keeps the tail "el_" of the prefix. When the ID has no underscore after the prefix, lastIndexOf("_") lands on the prefix's own underscore at index 8, so the label becomes just "el". I start the substring at 9, right after the prefix. The end is lastIndexOf("_") only when that index is greater than 8, meaning it lies after the prefix. Otherwise the end is the string's length, so the whole remainder is shown.

Edge cases follow from that. A bare "privovel_" gives an empty name, not an exception, because substring(9, 9) is valid. "privovel_abc_" gives "abc". A name that itself contains underscores keeps everything up to the last one. The comment also needs correcting to say the prefix is 9 characters and to cover the no-underscore case. Tests should cover "privovel_abc_12" giving "abc", "privovel_abc" giving "abc", "privovel_a_b_3" giving "a_b", and a bare "privovel_" producing no crash.